On an article reply's comment screen, after I answer a specific comment, my next top-level comment is still posted as an answer to that comment. Also, after posting, the list reloads page 1 but scrolling down no longer loads the later pages. Both should work.

In the method that opens the reply dialog, `replyDialog.setParentId(parentId)` runs only when `parentId` is non-empty. The dialog object is probably reused between openings, so a parent id from an earlier answer stays set. A later top-level comment, which passes an empty id, then goes out as a reply to that old comment. I will always pass `parentId`. `CommentDialog` already turns an empty or null id into "" before calling `addComment`, so an empty value is enough to make a comment top-level again. The other option, clearing the id inside the dialog when it closes, touches more code for the same result.

In `onCommented`, I reset `currentPage` to `FIRST_PAGE` but leave `hasMore` alone. If the list had already reached its end, it stays false and paging never resumes, so I set `hasMore = true` as well. The replies screen needs the same reset. `LoadMoreAdapter` also has to clear `requestedAtCount` on `onChanged` when it cannot load more; otherwise a reload to the same item count asks for nothing. The dialogs' `showDialog` call becomes `show`, and I still need to check that `CommentDialog` provides that method. A test should answer a comment, then post a top-level comment and check its parent id is empty. It should also check that after posting, scrolling to the end brings back the later pages.